The generic use case CTKGetAvailableComplexPropertyValues now takes a second type argument for the value type, so the filter picker modules that provide it need to supply both arguments. The hour picker's provider still uses only the key type (FKFilterKey). It should declare String values, the same as the other pickers, so the dependency graph resolves consistently and compiles.

Right now the hour picker factory implements Factory<CTKGetAvailableComplexPropertyValues<FKFilterKey>>. Its get() method and its static proxyProvideGetAvailablePropertyValues method both return that single-argument type. The proxy delegates to HourPickerFragmentModule.INSTANCE.provideAvailableHourProperties() and wraps the call in Preconditions.checkNotNullFromProvides. Because the use case now has a second type parameter for the value type, this factory no longer matches what the module provides or what consumers inject. The day, frequency, member-recipient, form-template, status and trade providers all move to String as that second argument, so hour values are probably strings too.

I am changing only the declared types, to CTKGetAvailableComplexPropertyValues<FKFilterKey, String> in all three places. The delegation and the null check stay exactly as they are. Nothing at runtime changes, because erasure means the same object flows through. The real risk is a mismatch between binding keys, so provideAvailableHourProperties in the module and every injection site for the hour picker still need a look to confirm they declare String. A compile of the graph, plus a check that the injected use case yields the expected hour strings, is enough to pin this down.